When a web page asks for the newcomer reward or the idiom answer guide, the bridge still opens the old library dialogs rather than the app's own newcomer reward screen and answer guide. The page waits for a close notice that probably never comes, so its JavaScript callback is left hanging. The app's own screens should open, and the page should hear back once they close. This covers both places that open the newcomer reward and the answer-guide request. The registration call the bridge uses and the reward manager also need to agree on a name.

Right now RewardJsBridge registers a result callback with RewardManager, keyed by the simple class name of QfqAnswerGuideDialog or QfqNewcomerRewardDialog. It then shows that dialog, or starts it as a page through UserViewModel.startPage. There are three such places: showAnswerGuideDialog, the newcomer reward inside the remote-config onResult, and the branch that casts the activity to CharacterActivity and then calls onNewcomerRewardOpened. The reward screens the app actually owns are NewcomerRewardActivity and AnswerGuideDialog. As far as I can tell, nothing ever fires a callback under the library names, so onAnswerGuideClosed, onAwardClosed and onNewcomerRewardClosed probably never run.

I'm pointing the bridge at the app's own classes and keeping the simple-class-name key. That way the screen that closes can report under the same string without a shared constant. NewcomerRewardActivity calls RewardManager.notifyCallbacks from onDestroy. AnswerGuideDialog calls it from an overridden dismiss, so every close path goes through it. I'm also giving AnswerGuideDialog a static show(Activity, int) that matches the old call shape. The int is passed along but not used yet; I'll note that rather than invent a meaning for it. RewardManager's registering method is still called addPendingCallback, while the bridge calls registerCallback. I'm renaming it in RewardManager to registerCallback rather than touching every caller. Any other callers of the old name still need a look.

There are some edge cases. Both screens report a null result, so the three close handlers need to accept null; I still have to check that. onDestroy also runs when the activity is recreated, for example on rotation, so the page might be told the reward closed too early. dismiss can run more than once. The comment in RewardManager says a callback registered twice is called twice, and whether notifyCallbacks removes callbacks after firing still needs a look. If it doesn't, a second dismiss or a later open could fire a stale JS callback.

A test should open each entry point from the bridge and close the screen. It should then check that the matching handler runs exactly once with the original callback string, and that the CharacterActivity path still calls onNewcomerRewardOpened. It should also cover dismissing the answer guide twice, and recreating the newcomer activity, so that duplicate or early notices are caught.